The old settings screen (ParametresActivity) asks the API how many backgrounds exist before it can show anything. It asks on the UI thread and waits for the reply. A slow server freezes the screen while it opens. A reply that is not a plain integer, such as an empty reply from an unreachable server or an error page, crashes the screen. The screen should open at once, and the other spinners should work right away. The background list should fill in when the count arrives. When no usable count comes back, the screen should stay up and the saved background choice should be kept.

Today ParametresActivity builds the fondnb URL from MyApplication.urlapi and calls Utils.sendHttpGETRequest on it, synchronously, on the UI thread. The reply goes straight into Integer.parseInt. The loop then adds items 1..n after "Automatique" and sets the adapter and listener on fondSpinner1. Finally it calls setSelection with MyApplication.getModeBackground(). So onCreate blocks for as long as the server takes to answer. Any reply that is not an integer throws NumberFormatException out of onCreate, and the activity dies.

The cause is the blocking call itself. The fix is to use Utils.sendHttpGETRequestAsync, which delivers the reply on Utils' own thread. I hop back with runOnUiThread before touching any views. That one block does the parse, fills the list, builds Spinner1Adapter, sets the item-selected listener and restores the saved selection. I considered catching the exception around the existing synchronous call instead. That fixes the crash but not the freeze, so it only solves half the problem.

On a parse failure I print the stack trace and return early. That leaves fondSpinner1 with no adapter, so it shows zero items, and the saved background choice is untouched. The early return matters for one reason: the screen only ever calls setModeBackground from the item-selected listener. A bad reply must not install an adapter, because that could fire a selection and overwrite the stored mode. A count of 0 or less still produces a list with only "Automatique". Spinners 2 and 3 are still set up synchronously, so they are populated as soon as the screen opens.

The existing test no longer holds as written. It idled the main looper once and asserted four items in fondSpinner1. Now the count arrives some time later, from another thread. I add a waitFor that polls until fondSpinner1 has 4 items, both on first open and again after the simulated restart, before asserting the saved choices. A @Before calls control("reset") so the test server's slow or fault settings do not leak between tests.

Two new tests pin down the behaviour. The first tells the test server to delay /api/fondnb/ by 3 seconds. It opens the screen and asserts at once that fondSpinner1 has 0 items while fondSpinner2 already has 10, then waits for 4. That shows setupActivity no longer blocks. The second saves background mode 2 and points urlapi at a path that answers 404, so no count comes back.

Knowing when the failed reply has been handled is the tricky part, since nothing visible changes. I rely on Utils answering requests in order. I queue a second async request after the activity's request and wait for its callback. I then idle the main looper so the activity's runOnUiThread block has run. After that, fondSpinner1 should still have 0 items and getModeBackground should still be 2. urlapi is restored in a finally block so later tests are unaffected.